Several local variables across the app have names that are misleading or break Java naming conventions. Examples are a Hungarian-style "m" prefix on locals, "intent2", a FenceState held in a variable called "remoteMessage", and a capitalized local. Readers are misled about what each holds, so these should get clear, conventional names with no change in behaviour.

In addMessage, a local DatabaseReference named mRef holds the reference created by push() under the encoded nodeEmail child. The code then writes the Message with setValue and reads the key back into messageRefKey for the next call. The "m" prefix usually marks a member field, yet this is a method local, and "Ref" says nothing about what it points to. I'm renaming it to newMessageRef, because it is the newly pushed message node. It has to change at its declaration, at its three uses in the else branch, and in the comment that mentions it, so the comment stays accurate.

This is a pure rename. The branch on messageRefKey, the push/setValue/getKey sequence and the addSharedUsers call all stay as they are. The sibling renames in other classes follow the same idea: layoutManager, fenceState, notificationIntent and notificationToB. No behavioural test is needed beyond the existing code compiling and any current tests still passing.